The assembler's -O optimisation, which folds an immediate load (ori or addi into a register) followed by an add into a single addi, changes program behaviour in some cases. It folds even when the loaded register is read again later, and it folds an ori whose immediate has the top bit set, which becomes negative once sign-extended in an addi. The optimisation should fold only when the result is equivalent, and otherwise leave the code alone.

The peephole in AsmFile pairs an immediate load with an opcode-0 add, funct 32, when the loaded rt is one of the add's sources. It then drops the load and rewrites the add as an addi on the other operand. It never checks whether the loaded register is still live afterwards. It also treats ori and addi the same, though an ori zero-extends its immediate and an addi sign-extends it. When the immediate comes from a label, the value is not known yet at this point. When both add operands are the loaded register, no register is left to hold the value. So I fold an ori only when it has no label reference and bit 0x8000 of the immediate is clear. I also require the add's rs and rt to differ.

For liveness, the fold is fine if the add itself overwrites the loaded register. Otherwise I scan forward for a read before a write, following beq/bne/j targets through a seen set so loops end. A target outside this module counts as a read. By the calling convention, $t registers die at a jal, a jr or the end of the text, and other registers count as read there. A test in AsmToolsTest should cover both refusals: $t0 read by a later add, and ori 0x8000. It should assert "Removed 0 immediate loads". Separately, Module.read should use readFully and close its stream.